In GameGLSurfaceView.onKeyDown, the local boolean is named isProceedEvent, but it is true exactly when key events are withheld from Cocos2dx. A reader easily gets the behaviour backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now onKeyDown sets isProceedEvent to true when GameApplication's content view has at least one child. When that flag is false, the event goes to super.onKeyDown. When it is true, isConsumed stays true and the key is swallowed. If the lookup throws, the exception is logged, the flag stays false, and the event falls through to Cocos2dx. So "proceed" really means "don't proceed". I'll rename it overlayHasViews, since it describes the condition being checked, which is that the layout holds child views. That reads better than an inverted name like shouldForward, and it fits the existing comment.

This is a rename of a local variable only. The condition, the exception path, the log text and the default of isConsumed = true all stay the same. Nothing outside the method refers to the name. A test, if there is one, should confirm that key events are still consumed when the content view has children and are still delegated to super when it has none or when the lookup fails.